Menu items in the toolbar's extra options menu that are configured to "stick" (keep the menu open after a click) pick up one more click handler every time that part of the menu is set up again. Over time one click reopens the menu several times and handlers pile up. Each sticky item should carry exactly one such handler, however often setup runs.

Right now, when `resourceHandler.getResourceString(name+"Stick")` is non-null, the code gives `zmi` a fresh anonymous `ActionListener` that calls `extraOptionsMenu.setVisible(true)`. Each anonymous instance is a new object, and the code keeps no reference it could use to remove the earlier ones. If this block runs more than once for the same item, which a menu refresh probably does, the listeners stack up. I'll switch to a single shared listener instance, `stickMenuListener`, and call `removeActionListener` before `addActionListener`. Removing a listener that was never registered does nothing, so the first setup still works. The `ActionEvent` and `ActionListener` imports then probably have no other use in this file and can go.

I need to check that the shared listener reads the current `extraOptionsMenu` when it fires. It must not capture a menu that has since been replaced. A test should run the setup twice on an item with a Stick resource and assert that `zmi` has only one instance of that listener. It should also confirm that one click still makes the menu visible again.